The adapter for `StatSubmitResult` should work with the model's type-name property under the name `__typename`. Every GraphQL model should name that property consistently with its own class, so that adapters build, read and write it correctly.

Right now `fromJson` reads the type name and the `AchievementUnlockState` fragment. It then builds `StatSubmitResult` with the named argument `typename`. `toJson` writes the name from `ActionJsonKeysP.fieldName(13239)`, then `value.typename`, then the fragment's fields into the same open object. The model's property is probably becoming `__typename`. That breaks both the named constructor argument and the property read, so both must follow it. I'd rather rename at the use sites than keep a `typename` alias on the model. An alias would leave two names for one value.

Other adapters need the same care. Most move to `__typename`, but the ones for `FirstObjectFragment`, `Account` and `PinotGamesSdkHomePage` go the other way. So each adapter has to follow its own model's property name rather than one blanket rename, and the remaining models still need a look. The JSON key and the write order stay the same. A round-trip test should pin this down: it reads the type name plus fragment fields and writes them back. It should check that the type name comes first, the fragment fields follow in the same object, and the rebuilt `StatSubmitResult` equals the original.